In FourCardToolbarBinding, the first two toolbar image views have generic names, iconOne and iconTwo, that say nothing about their role. Callers have to guess which one closes and which one sends. They should be named for what they do, close and send. The naming should match the other toolbar and compose bindings, which are also moving to role-based names.

Right now FourCardToolbarBinding exposes iconOne and iconTwo as public final ImageView fields. The protected constructor takes them as parameters and assigns them. Their names are positional, so code that wires up click handlers can't tell from the name that one is the close button and the other is send. The sibling bindings have the same problem: ToolbarImageBinding's imageView becomes ivClose, and ComposeBinding's toolbarItemOne/Two/Three become chipTextBcc/Cc/To. I'm applying the same role-based convention here by renaming them to ivClose and ivSend. Adding aliases beside the old names would leave two names for one view.

The fields and constructor parameters are renamed together, and their order stays the same, so the argument positions don't change. iconThree and the other fields keep their names. Every reference to iconOne or iconTwo elsewhere in the project still needs a look, including subclasses that call this constructor and any layout ids that generate these fields. A test should confirm that ivClose and ivSend still refer to the same views that iconOne and iconTwo held.